The presenter members injectors, this friend-list one included, do not agree on how they call the shared base-injection helpers. Each file uses its own helper class and its own names for the init step and the five base repository and local-source fields. We want every injector to call one common set of base helpers under the same names. This keeps the injectors compiling against the shared base and lets them be read side by side.

Right now FriendPresenterMembersInjector sets the Application and runs the init step through PresenterMembersInjector.injectApplication and injectInitMethod. It then fills five base presenter fields through BaseMembersInjector methods named after this file's own view of them: injectDataRepository, injectUserRepository, injectUserInfoCache, injectBaseCacheSource and injectCommentRepository. The project and notification-review injectors use yet other names, such as callInjectedMethods, injectSetup, injectLocalCacheSource and injectCacheRepository. The exchange ones go through BasePresenterMembersInjector. The names have drifted, so the injectors do not all read alike. I move this file onto MvpPresenterInjector for the application and methods steps, with an import at the top. The five base fields move onto the shared auth, user-info, user-info local source, wallet local source and system-config helpers.

I keep each provider in its existing position rather than remapping by name. The provider names here, such as friendRepositoryProvider and contactsProvider, do not match the new slot names, and that pairing probably deserves its own look. The order stays the same: the Application and methods step run first, then the five base fields, then the presenter's own fields. The presenter's own fields are left as they are, including the second fetch of userInfoCache from the same provider. The other injectors need the same treatment. A test should check that injectMethods runs before any repository field is set, and that each base field receives the object its provider hands out.